The Czech text for message ICO0094E, which reports that an SSL connection timed out, has a malformed placeholder: "[{{1}]" instead of "[{1}]". Because of this, the second argument is not put into the message the way it is in the other Czech SSL errors, so users lose the detail. The message should format correctly, matching its neighbours.

The ICO0094E entry in the Czech ListResourceBundle currently ends with "[{{1}]", which has an extra opening brace. Every nearby SSL error (ICO0091E, ICO0092E, ICO0093E, ICO0095E) uses "[{1}]". These strings are probably passed to MessageFormat. If so, "{{1}" is not a valid placeholder. It may throw IllegalArgumentException over an unmatched brace, or it may print the wrong text, and either way the second argument does not show up correctly in the Czech timeout message. The cause is a plain typo in one translated string.

The fix is to delete the stray brace so the entry reads "[{1}]". That is the same form used by the sibling messages and, probably, by the base-language bundle. I will keep the rest of the line exactly as it is, including the two trailing spaces. Escaping the brace with quotes is not appropriate here, because the intent is clearly to substitute an argument, not to show a literal brace. The other locale bundles for ICO0094E still need a check for the same typo. A useful test runs MessageFormat.format over every value in this bundle with two sample arguments, confirms nothing throws, and confirms ICO0094E includes the second argument inside brackets.